The HTTP response callbacks in the contest screen, and in the other screens that call the backend, use meaningless parameter names. The status code appears as `i` or `arg0`, the body as `response`, `bytes` or `arg2`, and the error as `throwable` or `arg3`. The names also differ from screen to screen. The rate flow uses fully qualified `android.content.Intent` and snake_case locals. This makes the callbacks hard to read and to compare, and checks like the 401 test hard to follow. I'd like consistent, descriptive names across these handlers, with no change in behaviour.

In ContestFragment every `AsyncHttpResponseHandler` overrides `onSuccess(int i, Header[] headers, byte[] response)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. The main contest fetch decodes `response` as UTF-8, passes it through `ResponseHelper.getJSON` and reads the "contest" and "Winner" arrays. The install, share, like and rate update posts to `CONTEST_UPDATE` use the same opaque signatures. Most of them have empty bodies, while the rate success callback hides the rate block. Other activities are worse: RedeemActivity, RedeemHistoryActivity and ReferActivity use `arg0`..`arg3` and then test `arg0 == 401`. That check is the one place where the status code actually matters, and the name hides it.

The problem is purely naming and consistency. Nothing is broken, but each screen reads differently. With `arg0 == 401` a reader has to recall the library's parameter order to see that this is the HTTP status. I'll settle on `statusCode`, `headers`, `responseBody` and `error` for every handler. They describe the values, and I'll check whether they match the library's own parameter names. One vocabulary lets someone move between BalanceActivity, RedeemActivity, ReferActivity and this file without re-learning the signatures.

I could add a shared base handler that pre-decodes the body and routes 401s. The repeated "401 goes to the auth handler, otherwise the no-internet toast" pattern invites it. That is a behavioural refactor with its own risks, though, and this pass should stay a rename. Renaming parameters and locals cannot change overload resolution or the override contract, since Java matches by type. It is therefore safe to do broadly, across this file, the other activities and the further files not covered here.

In the rate flow I'll switch the local `rate_intent` to `rateIntent` and `web_rate_intent` to `webRateIntent`. I'll also drop the fully qualified `android.content.Intent` in favour of the simple `Intent` name. That only compiles if `android.content.Intent` is imported and no other class named `Intent` is imported into the file, so I need to check the import block and add the import if it is missing. The logic stays the same: query activities for the `market://details?id=` URI, look for the com.android.vending handler, set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and the component, and otherwise fall back to the Play Store web URL.

A few edge cases come with renaming. In RedeemActivity the success callback already has a local `JSONObject response`. Renaming `arg2` to `responseBody` avoids a clash, whereas naming it `response` would not compile, since Java forbids a local with the same name as a parameter. In the other files `Payload` becomes `payload` and `payloadjson` becomes `payloadJson`, which fixes casing without overlapping any other name in those scopes. I have to make sure every use inside each body is updated, including the `new String(..., "UTF-8")` calls and each 401 comparison. Any use I miss would either fail to compile or, if some outer name happens to match, silently bind to the wrong variable. I'll keep the existing comments, since they describe behaviour that doesn't change.

There is nothing new for tests to pin down, because behaviour is unchanged. A clean compile is the main check. If handler tests exist, they should still show that a 401 in `onFailure` routes to `AuthUtils.on401Error` and any other code shows the no-internet toast, that the contest success path still parses "contest" and "Winner", and that the rate flow opens the market intent when Play Store resolves and the web URL otherwise.